The utility class `AppNameUtils` is badly named. It holds device and environment helpers: RTL detection, dp-to-px conversion, the Android ID, connectivity checks, package lookup and app-name string handling. Call sites should refer to it under a name that says what it does, so readers can find these helpers.

Right now the story preview image activity decides whether to reverse its page list by calling `AppNameUtils.isRTL()`. The same class is used elsewhere for `dip2pxInt`, `getAndroidId`, `checkConnectivity`, `getPackageInfo`, `getApplicationName` and `stringReplaceAppName`. Most of these are about the device or the runtime, not the app name, so the class name misleads anyone looking for, say, a connectivity or layout-direction check. I'm renaming the class to `DeviceUtils` in `com.nordenor.chat.utility`. I'm not splitting it into several smaller classes, because that would spread one naming fix across a redesign.

This is a pure rename. Method names and signatures stay the same, and the RTL reversal and the `index` extra handling stay untouched. Each caller only needs its import and qualifier changed. That covers this activity, `PreviewStoryImageStringActivity`, `TrumpetQueueView`, `AccountLoginDialog`, `HomeActivity`, `UpgradeHandler` and the others. I still need to search the whole project for leftover references, including Java files and any reflection or ProGuard rules. A build plus a quick check that RTL page order is unchanged should confirm it.